In DatabaseControlReadOnly, every method that builds Google Maps markers (lakes and points, with their category icons) keeps the marker's BitmapDescriptor in a local variable named `tempBool`. The name suggests a temporary boolean, but the variable holds the icon given to each MarkerOptions. That misleads anyone reading or changing the marker-building code and makes these long methods harder to follow. The local should get a name that says it is the marker icon, consistently across all of these methods. Marker positions, titles, icons and map contents must stay exactly as they are.

The class has many near-identical blocks that read rows from a Cursor (lakes from Geo_lake, and points that take category-specific icons) and turn each row into a MarkerOptions with position, title and icon. Each block first creates a BitmapDescriptor from a drawable, either R.drawable.new_woda for lakes or the `markers` resource for points, and passes it to `.icon(...)`. In every block that local is called `tempBool`. Some blocks reassign it inside the loop. In the point loops it is recomputed from IconNameProvider.getIcon, falling back to `markers` when the result is -1, or from a `result` value that gets the same fallback.

There is no behavioural bug here. The problem is the name. `tempBool` says "temporary boolean", yet the type is BitmapDescriptor and its only use is the marker icon. Since the same pattern is copied across ten blocks, the wrong name spreads the confusion everywhere, and a reader may wonder whether some flag logic is hidden in these loops.

I will rename the local to `icon` in every place it is declared, reassigned or passed to `.icon(...)`. It is a pure rename of a method-local variable, so no signatures, fields or callers change. Nothing outside this file can refer to a local, so no other file needs editing. I considered pulling the repeated lake-marker loop into a shared helper, since the code clearly invites that, but it would change structure and risk subtle differences: some blocks use `context.getString` and others `context.getResources().getString`, and the map value types differ. I want this step to be a zero-risk readability change. Consolidation can come later.

Edge cases for the rename itself: `MarkerOptions.icon` is a method and `icon` a local, and Java keeps method names and variable names apart, so `.icon(icon)` compiles and reads naturally. I need to make sure no other variable named `icon` already exists in any of these scopes, because a duplicate local in the same scope would fail to compile. In the blocks shown the scopes declare `temp`, `mar`, `result`, `category`, `id_pod` and the cursors, so this probably holds. I still have to check each method body in full. Several methods declare the local twice, once inside the `c` branch and once inside the `c2` branch, in separate blocks. Renaming both to `icon` is fine because their scopes don't overlap.

Every occurrence must change together. That covers the declarations, the in-loop reassignments (both the one in the category-change branch and the one after IconNameProvider), and each `.icon(...)` call. A missed occurrence causes a compile error, so the compiler will catch any inconsistency. I'll also search the file for any leftover `tempBool`.

No new behaviour is added, so tests only need to confirm nothing changed. Where the marker-building methods are already covered, the returned maps should hold the same keys with the same ID suffixes ("_1" for points, "_2" for lakes), the same titles (the lake prefix plus the name) and the same positions as before. The icon per point must still follow IconNameProvider, with the `markers` fallback when it returns -1. A successful compile plus those existing checks is enough.